Insertion call sites across the toolkits set the caret update mode with bare integers such as 1, 2, 3 and 7. Nobody can tell at a glance where the caret ends up after an insertion. Each call site should state the caret behaviour by a readable name, without changing how the editor behaves.

In the block toolkit, the code that inserts an empty default paragraph calls insertion.setCaretUpdate(2). The number says nothing about its effect, and the same magic values are used in the container, table and inline toolkits as well. From the surrounding uses, 2 probably means placing the caret in the first editable spot of the inserted content. 1 keeps the caret, 3 moves it to the end, and 7 goes to the last editable spot. I would rather use a small enum in the caret package, InsertionCaretUpdate, than static int constants. An enum lets setCaretUpdate reject arbitrary integers at compile time.

The change needs the new import and FIRST_EDITABLE in place of 2 here. The other toolkits get the matching replacements. The setCaretUpdate signature on the insertion classes probably needs to take the enum, and any internal switch on the old ints still needs a look. A test should check that inserting a paragraph still puts the caret at the first editable position of the new paragraph.